HighlightImageView refers to its layout, default corner radius dimension and placeholder drawable by raw integer IDs. Nobody can tell from the code which resource is meant. These numbers also break silently whenever resource IDs are regenerated. The view should refer to the same layout, dimension and placeholder by their symbolic resource names, with no change in behavior. The same cleanup is wanted across the other custom views.

Right now initView inflates a layout through a bare integer and reads the default corner radius from another bare integer. Three places in the Glide code pass a third integer: the main request's placeholder, the overlay thumbnail's placeholder, and the fallback load used when there is no highlight image URL. The class already uses R.styleable.HighlightImageView for its attributes, so the R class is available. I'll use R.layout.view_highlight_image, R.dimen.highlight_corner_radius and R.drawable.image_placeholder, checking each name against the value it replaces. The placeholder is the same integer used by ArticleView, which I'm converting to R.drawable.image_placeholder as well. The radius is still a default that styled attributes can override.

Hard-coded IDs are fragile because they are assigned at build time and can shift whenever resources are added. A lookup map or constants would only move the problem somewhere else, so generated R references are the right fix. The same literal-to-R swap applies to ArticleView, StoppageView, PenaltiesRowView, TeamRosterView and other views. A test should check that the view inflates, that the default radius matches the dimen, and that the placeholder loads when there is no URL.